On the check-in checklist screen, scrolling the item list can make a row show the wrong state. A reused row keeps the evaluation choice of an earlier item and can write that choice into another item. It also keeps the photo icon when the new item has no image. Separately, leaving the screen right after check-out can still trigger the delayed check-out dialog on a finished activity. Each row should show only its own item's state, and nothing should pop up after the user has left the screen.

The row binding in CheckInCheckListActivity reads the item's evaluation and checks the matching radio button. It then attaches a fresh OnCheckedChangeListener to radioEvaluationGroup. When a row is reused, the group still holds the previous item's listener and its checked button. Restoring the new item's choice therefore fires the old listener and writes to the wrong item. If the new item has no evaluation, the old check is never cleared. My fix is to detach the listener first and call clearCheck(), then restore the checked button and attach the new listener. Clearing has to happen while no listener is attached, or clearCheck itself would write. I could make the listener compare against stored state instead, but that is more fragile. The evidence button has the same problem: it only swaps in ic_add_a_photo when an image exists, so the else branch must set ic_image_gray_24dp back.

The 3-second Runnable that calls buildDialogBoxCheckOut can run after the user has left. I'll guard it with isFinishing() and isDestroyed() rather than removing callbacks, because the Handler is local. The adapters for check-in rows and checklist items have the same reuse problem and need the same reset. Tests should bind a row for an item with an evaluation, then rebind it to one without, and check that nothing is checked and nothing is written.